The street-hail view model wires up its background requests (card list sync, fare estimate, client token, reverse geocoding and hail booking) through calls with single-letter names like `z`, `o`, `v`, `w` and `a`. Nobody can tell from reading them which thread work runs on, where results land, or how subscriptions are tracked. I want these chains to use the standard RxJava names for scheduling, observing, subscribing and adding to the composite disposable. Behaviour must stay exactly the same. The other view models that follow the same pattern should read the same way.

Every request in this view model follows the same shape. A use case returns an `io.reactivex.Observable`. That is passed through a call taking `Schedulers.from(executor)`, then through a call taking `postExecutionThread.getScheduler()`. It is then subscribed with a success consumer and an error consumer, and the resulting disposable is handed to the `CompositeDisposable` from `getSubscriptions()` or a local alias of it. The calls that do this are named `z`, `o`, `v`, `w` and `a`. Why they have those names is unclear to me. What they do can only be inferred from their arguments, and that is the whole problem for anyone maintaining the code.

From the arguments, the mapping looks clear. The call with the executor scheduler is where upstream work is subscribed, so it is `subscribeOn`. The call with the post-execution scheduler is where downstream callbacks are delivered, so it is `observeOn`. The two-consumer call is `subscribe(onNext, onError)`. In the booking flow, `w` takes a third argument, a lambda calling `onHailBookingComplete(model)`, so that is the three-argument `subscribe` with an `Action` for completion. The `a` on the composite disposable is `add`. I'll use exactly those standard names. The order stays as it is: `subscribeOn` first, then `observeOn`. The other order would also be legal Rx, but keeping it means callbacks still land on the post-execution scheduler.

I considered adding a small helper on the base view model that applies both schedulers and adds the subscription, since the pattern repeats many times. I'm not doing it here. It would change structure at the same moment as naming, and the goal is a readable version with identical behaviour that reviewers can check line by line. The same renaming goes into the other view models built the same way: payment list, create account, profile, verify SMS and probably more. A helper can come later once everything reads consistently.

There are edge cases to watch. The chains use raw `Observable` types and raw `Consumer`s, so overload resolution on `subscribe` matters. The two-consumer and three-argument forms must bind to `subscribe(Consumer, Consumer)` and `subscribe(Consumer, Consumer, Action)`. I need to check that the completion lambda in the booking path binds to `Action` and not something else. In the card-list and fare paths, the success consumers are built from the local `CardListCallback` and `FareCallback` classes via dispatch helpers, and those stay untouched. The error handlers stay as they are, including `SilentErrorHandler.INSTANCE` for the card list. The client-token path sits inside a conditional block and uses `BaseRequest.create$default`. Only its scheduling and subscription calls get renamed.

Beyond the files I'm touching, I need to search the project for the remaining single-letter Rx calls and convert them too, so no mixed style is left. I should also confirm that the RxJava dependency in use exposes these standard methods on `Observable` and `CompositeDisposable`, which it should for the `io.reactivex` package.

A test should pin down the threading contract and the lifecycle. It would use a trampoline or test scheduler for both the executor and the post-execution thread, then check four things for each flow. First, each use case's `execute` is called with the expected argument. Second, success and error reach the right dispatch functions. Third, the booking flow calls `onHailBookingComplete` on completion. Fourth, each subscription is added to `getSubscriptions()`, so that clearing the view model disposes in-flight requests.